In PushChatApi, the conversation type for an incoming push is picked as the bare numbers 1, 2 and 3. Nothing in the code tells a reader that these mean XMPP IM, SIP IM and SMS, and the same numbers are compared elsewhere. The values should read by meaning so they can be understood and kept consistent.

Right now imConversationType is 1 for any XMPP event, because && binds tighter than ||. A SIP push gets 2 only when IsIMPresence is on and messageType is neither "SMS" nor "MMS". Every other case gets 3. The SIP send path in SipChatApi tests `type == 3` to decide on SMS splitting and the "SMS" message type. That means the meaning of 3 is spread across files as an unexplained literal.

I'll replace the three literals with the named constants on ImConversationData: IM_XMPP, IM_SIP and SMS. The sender side gets the same treatment, so both ends visibly agree. I'm deliberately not restructuring the condition. Changing the operator grouping would change which pushes become SMS, and this work should change nothing about behavior. The constants must keep the values 1, 2 and 3, because the type is probably stored or compared as an Int elsewhere. That still needs a look. A test should pin the mapping: XMPP always gives IM_XMPP, SIP with presence on and type IM gives IM_SIP, and SIP with SMS or MMS, or with presence off, gives SMS.